The RFID single-tyre screen calls its collection checks, string checks and event-bus registration through names like `a_2.c`, `lang3.e.b` and `eventbus.c.a().a(this)`. Nobody can tell from reading them what they test or do. The same unclear calls appear in the tyre detail view, the TPMS scan presenter, the error messages, the product search listener and the local inspection save job. Please switch all of these to the libraries' normal public calls, so reviewers can check the visibility and registration logic by reading it. Behaviour must stay exactly the same.

The fragment currently imports `org.apache.commons.a.a_2` and uses it in two places. One decides whether `mButton` is visible from `actionEvents`. The other decides whether the synchronous `getProducts` response has a body worth saving. The TPMS argument passed to `getActionEvent` goes through `org.apache.commons.lang3.e.b`. `onCreateView` and `onDestroyView` register and unregister with `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)`. None of these names says what it does, so each check has to be taken on trust. Across the related files the usage is consistent: `a_2.c` is used where "non-empty collection" is meant, `a_2.b` where "empty" is meant, and `e.b`/`e.c` likewise for strings.

I am mapping each call to its readable counterpart and nothing more. In collections4, `a_2.c` becomes `CollectionUtils.isNotEmpty` and `a_2.b` becomes `CollectionUtils.isEmpty`. In lang3, `e.b` becomes `StringUtils.isEmpty` and `e.c` becomes `StringUtils.isNotEmpty`. The event-bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I considered rewriting the checks as inline null and size tests, but that spreads null handling across many call sites. The library helpers are already the idiom elsewhere, for example `StringUtils` imported directly in `TyreDetailView`. I also keep the fully qualified lang3 calls as they are, to keep this a pure rename.

The edge cases are nulls. `response.body()` can be null, and `actionEvents` may be null. The null-safe helpers return false for "not empty" in both cases, so the button stays hidden and nothing is saved. The TPMS condition keeps exactly its current truth value. Its comment, though, talks about needing a TPMS value while the check tests for emptiness. That mismatch deserves a separate look rather than a silent change here. `NfcTpmsScanPresenter`, `ErrorMessages`, `ProductSearchListener`, `TyreDetailView` and `JobSaveInspectionLocal` need the same substitutions. I still need to confirm that collections4 and EventBus are real dependencies in the build.

A test should pin down the following. The button is visible only for a non-empty `actionEvents` and gone for empty or null. The product check returns false and saves nothing for a null or empty body. `getActionEvent` receives the same boolean as before for null, empty and non-empty TPMS values. Register and unregister stay paired, so posted events stop reaching the fragment after its view is destroyed.